The remote control screen has to keep working with the reworked DLNA layer. It should still be told when set-top boxes come online or go offline. It should still push live channels, catch-up programmes and VOD titles to the box, and its title, key-mode and number-mode buttons should still behave as before. Device events should now reach only the listeners that asked for that kind of event, not every listener. Live pushes must keep the mix-number form. VOD pushes must carry the programme name encoded so that names with special characters reach the box intact.

Today the fragment holds a `DlnaManager.DeviceListener` and registers it with a single-argument `addListener`. It builds push URIs with `DlnaUtil.buildMixUri` for live (`pushType` "0") and `buildVodUri` for VOD (`playType` "0"). Catch-up (`playType` "2") goes through `buildPrevueUri`. It wires the title, key-mode and number-mode buttons to `TitleClickListener`, `KeyModeClickListener` and `NumModeClickListener`. The reworked `DlnaManager` keys each listener to an event type. Its `sendEvent` only calls listeners whose registered type equals the event's type, and `onEventChanged` dispatches online/offline device events as type 1. So the fragment must register with type 1, or it will never see device changes.

The listener field changes to `DlnaDeviceListener`, and registration passes 1 explicitly. I keep the registration in `onActivityCreated`, as it is now. I still need to check that the fragment's teardown calls `removeListener`, because the manager holds listeners in a map, and a stale fragment would otherwise keep receiving events.

For the URIs I switch both the live and VOD calls to `buildPlayUri` and let the argument list pick the overload. The three-argument form produces the plain `pushtype=0&mixno=...` string. The six-argument form runs `Uri.encode` on the programme name and wraps the whole query as `pushtype=5&url=...`. I leave the catch-up call as it is. Its `buildPrevueUri` now wraps its parameters the same way, so the box must accept `pushtype=5` for both catch-up and VOD. The bundle's "programname" is still set from the raw name, which is what the UI wants.

The click handlers move to separate listener classes that act on the fragment. Those classes presumably need to call `updateDeviceName` and `parsePlayParams`, so I make both package-private rather than private. That also lets a same-package test call `parsePlayParams` directly. Tests should check that `parsePlayParams` splits a query on "&" into the right `pushType` and `playType`. They should check that the live URI keeps the mix-number form, and that a VOD name containing "&" or spaces stays intact inside the encoded url. Finally, they should confirm that a type-1 device event reaches the fragment's callback while events of other types do not.